The restore alert dialogs look up their text through a separate string-holder class instead of the app's own generated resource class. The same pattern appears, under varying package names, in several other screens. Their size text also comes from a backup-success helper that has nothing to do with dialogs. This makes it hard to tell which resource is being used and easy to drift out of sync. I want these dialogs to use the app's real resource IDs directly and to format data sizes with the standard platform formatting. The dialogs' titles, messages, buttons and behaviour should stay exactly as they are.

This activity builds several dialogs: the restore alert, the restore error dialog, the network-unconnected dialog and the metered-flux paused dialog. Every label and message comes from an integer taken from the `StringResources` class in `res`. Each `DialogButton` pairs one of those integers with a callback. A null callback only closes the dialog. The other callbacks call `applyAction` with a `RestoreAction`. The paused dialog also has a size step. When `needFluxBytes` is zero or above, it calls `BackupSuccessRecorder.formatSize` from `utils`, puts the result into `restore_paused_message_with_size` with `String.format`, and then runs `Html.fromHtml` on the whole string.

The trouble is the indirection. `StringResources` only stands between this code and the app's resource table. Other screens use holder classes with the same names from other packages, such as `p0.StringResources` or `res.ColorResources`. Reading any one call site, I cannot be sure it resolves to the resource I expect. Size formatting has the same problem: a dialog depends on a class about recording backup success for something the platform already does. I'll point every reference at `com.miui.cloudbackup.R`, using `R.string` here, and use `Formatter.formatFileSize` for the size.

One option is to keep the holder classes and simply merge them into one package. That still leaves a hand-kept mirror of the resource table that can fall out of step. Using `R` directly removes that layer. For the size, I could move `BackupSuccessRecorder` into a shared location and keep calling it; another screen seems to be moving it to `common` anyway. But `formatSize` is probably just a wrapper around the platform formatter, so calling the platform directly is simpler. I should still check that it adds nothing extra, such as special rounding, that users would notice.

Most of this is mechanical. `R.string` constants are ints, so `DialogButton`, `getString` and the `setMeteredSettingsBtnText` override under `Build.IS_INTERNATIONAL_BUILD` keep their types and logic. `Formatter.formatFileSize` returns a String, which fits the `CharSequence storage` local. The negative-size branch, which includes the -1 default for a missing extra, still uses `restore_paused_message` and never formats anything. The size is still inserted before `Html.fromHtml`, so any markup in the format string still renders. I leave the three-button layout alone (continue, settings, cancel), because a fourth button would switch the dialog to list mode and drop the message. The `utils.BackupSuccessRecorder` import goes away and the `res.StringResources` import is replaced.

This has to happen in the other places too. `SystemRestoreActivity` and `ManageSpaceActivity` move to `R`, and `NetworkManager` moves to the platform formatter. `NetworkManager`'s flux-limit log and exception text should come out the same as before. After that I need to check whether the holder classes and `formatSize` still have any callers. If they don't, they can probably be deleted, but that needs checking across the whole project.

For tests, I want to confirm that each dialog still shows the same title, message and button labels in order. On an international build, the settings button should use the international string. `needFluxBytes` of -1 should give the plain paused message. A positive byte count should give the message with a size in the locale's units, with the HTML format applied. Cancel and restart should still send the correct `RestoreAction`, and dismiss or close should do nothing apart from closing the dialog.